In the phone call notifier, the byte that picks the kind of call notification is called a "state" in one method and "notiState" in another. The method also takes a separate String that really is the notification state, so the names are easy to mix up. Rename things so the call kind reads as a type everywhere and nothing else changes.

Today sendCallNotification takes a byte named state and a String named notiState. The byte picks the call prefix and is also assigned to notiContent.type. The String is passed on to NotificationSender.send. getCallPrefix then names its own byte parameter notiState and switches on it. Value 1 gives the incoming prefix, value 2 the missed prefix, and the comment says any other value gives an empty string. So the same byte is "state" in one method and "notiState" in the next, and the second name clashes with the real String notiState. That invites someone to pass the wrong argument or read the switch wrongly. Since the byte ends up in notiContent.type, calling it type everywhere matches what it is.

This is only a rename of the parameter in both methods, plus rewording the comment from "state" to "type". The logic stays the same: the switch cases, the fixed id 100001, the "com.android.phone" package name and the prefix appended after "\n". Callers pass arguments by position, so they need no change. I see no behaviour to test. At most, an existing check that type 1 and type 2 produce the expected prefix lines should still pass unchanged.